Several Robolectric test helpers and tests each carry their own copy of the setup that makes the system bind the PushService the home screens register with. The copies can drift apart. There should be one shared place for this step, and the seller home helper should use it like the buyer-side tests do.

Right now SellerSession.home builds an Intent for PushService and creates the service with Robolectric.buildService. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PushService. BuyerHomeTest and MeFragmentTest do the same three lines, word for word apart from the context they pass. The seller helper already imports BuyerSession, which holds the shared sign-in steps, so I'm putting a static bindPushService(Application) there rather than adding a new utility class. Each call site then becomes a single call.

Once SellerSession.home makes that call, it no longer needs the static shadowOf import, ComponentName, or PushService. Intent and Robolectric stay, because the activity is still built with an Intent carrying p_mskey. MeFragmentTest used host as the Intent and component context. The helper uses the Application instead, which should name the same package and class. The existing seller and buyer home tests should still pass without the service binding failing.